The tip and navigation flag accessors in PersonalFontConfig use single-letter parameter names such as `n` and `b`. Callers reading a signature like `setPersonalMainTipsShown(int n, boolean b)` cannot tell that the integer picks the per-user key or what the boolean stands for. I want these parameters renamed so each signature describes itself, while the method names, stored preference keys and default values stay exactly as they are. Existing saved preferences must keep working and no caller should need to change.

Right now the accessors for the personal main tips, the trace tips, the navigation flag and the privacy policy flag take parameters named `n` and `b`. The integer is appended to the key, as in "personal_main_tips_showed_" + n, so it picks a per-user entry. The boolean is the value passed to putBoolean. Nothing about the behaviour is wrong. The only problem is that the names tell a reader nothing, and these methods are probably called from several screens.

I'll rename the integer to `userId`, which fits how it is used as a per-user key suffix, and the boolean to `shown`, which pairs with the isXxxShown getters. I'm choosing to rename rather than add overloads or wrapper methods. Java call sites don't depend on parameter names, so a rename in place can't break any caller and adds no new surface to the API. The key strings must stay character-for-character the same, including "personal_privacy_policy_showed_new546" and the "_showed_" spellings. Changing any of them would orphan values users already have stored. The getters keep their false defaults.

Because the rename is local to each method, no other file needs to change. I should still check whether the same `n`/`b` pattern shows up in other accessors in this class and deserves the same cleanup. A test should confirm that setting and then reading back with a given user id returns the stored value. It should also confirm that different user ids don't share a flag, and that the full key strings match the previous ones so existing preferences still resolve.